The debug messages in this filter layout still go through the logger's short-named debug call, `AppLogger2.d`. Elsewhere in the project, calls on the same logger are being moved to descriptive method names, such as `logException` for error reporting. This file should follow suit and use the logger's `debug` method. That way the codebase uses one consistent logging vocabulary and the old short name can eventually go away. What gets logged must not change: the same tags, the same message texts, and the same silent-return or keep-cached-value behavior around each log.

Right now FilterDataLayout logs through `AppLogger2.d` in a handful of places. There are two early returns, taken when the weak reference to the layout is gone and when `filterSwitch` is null. There is the `IllegalAccessException` catch in the save path, where the comment says the earlier cached value is kept. And there are the three catch blocks in `getCacheFilterSwitch`, which log and then return whatever `dataFilterSwitch` already holds. Across the project, `AppLogger2` call sites are moving to spelled-out method names, and this file still uses the terse form. That is the only need here.

I'll swap each `d` call for `debug` and keep the TAG and message strings exactly as they are. I won't turn any of these into error-level logging. They are expected, recoverable conditions: a collected layout, a missing switch, and cache parse failures. Raising their level would change what shows up in release logs.

I also won't touch the odd message in the combined `ClassNotFoundException | IllegalAccessException` catch, which only names one of the two exceptions. Rewording it is out of scope for a rename.

I still need to confirm that `AppLogger2.debug` exists with the same (tag, message) signature. I also need to grep for any other `AppLogger2.d` callers that the wider rename has to cover before the old name can be dropped.

No behavior changes, so a test mainly needs the build to compile. If anything, it should pin down that `getCacheFilterSwitch` still returns the prior value when parsing throws.